When several tasks in the list are set to blink, they interfere with each other. They all use a single animation, so starting or stopping the blink on one row cancels and resets it on every other row. Each blinking task should blink on its own, unaffected by other rows starting or stopping.

Today the adapter holds a single static `anim` field. In the bind logic, when a task is blinking and its `row_layout` has no animation yet, the code cancels and resets that shared `anim` and then starts it on the row. When the task stops blinking, the code cancels and resets the same object before clearing the row. Because every row uses the same `Animation` instance, any cancel or reset restarts or stops it on every other row too. So rows fall out of step or stop blinking without reason. Where `anim` gets loaded probably needs a look, since the field is static and may be set in the constructor or in onCreateViewHolder.

The fix is to give each ViewHolder its own `anim`. The holder is tied to one row view for as long as it lives, so its animation matches its row, even when holders are recycled for other items. Making the field per adapter instance would not help, because all rows would still share one object. The bind code moves to `holder.anim`. Whatever currently assigns the static field has to create the animation per holder instead, probably by loading it in the ViewHolder constructor from the view's context. A test should show that binding one blinking row and then un-blinking another leaves the first row's animation running.